The activities and adapters cast every `findViewById` result to its view type, even though the method is generic and infers the type from the variable it is assigned to. These casts are redundant noise that the IDE flags. They should go wherever the type is inferable, with behavior unchanged.

In `StartGame.onCreate`, `lblTimer`, `lblWords` and the local `gridGame` each take an explicit `(TextView)` or `(GridView)` cast on `findViewById`. The generic signature of `findViewById` lets the compiler infer the target type from the field or local declaration, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the same runtime check: a mismatched view still fails with a ClassCastException at the assignment. The one requirement is that the compile SDK exposes the generic version, which I'd confirm in the build config.

I'm doing the same cleanup across the other screens and adapters in one pass: `MainActivity`, `SelectGame`, `AboutGame`, `YourLevelGame`, `ChoseCategoryActivity`, and both adapters. In `ChoseCategoryAdapter` I also stop allocating a throwaway `ViewHolder` before the `convertView == null` check. No new tests are needed. Compiling, plus a quick launch of each screen, should confirm the views still bind.